ServiceAdapterFactory does not agree with the rest of the dependency graph. Its second provider is typed as RetryPolicy, and get() builds a LogProfiler. Other factories are being brought in line with the types their bindings really supply. This one should declare and return what its binding actually expects, so the graph wires up correctly.

Today the factory holds a LogTag apiModule and a Provider<RetryPolicy> named retryPolicy. In get() it resolves retryPolicy only for its side effect, requires the module to be non-null, and returns a new LogProfiler built from the module. The RetryPolicy import and the LogProfiler construction look wrong for this binding. The provider value is never used, and the module it feeds probably hands out a marker-typed dependency and a profiler that does nothing. Sibling factories are also getting their provider generics and imports fixed to the real types, so this looks like the same kind of mismatch.

I will keep the fix narrow. I change the import and both uses of the provider's type parameter, in the field and in the constructor. I leave the field name retryPolicy alone so callers that pass it positionally are unaffected. Then I swap the constructed profiler for the no-op one, still passing the module. The ordering must survive: retryPolicy.get() runs first, and a null module then fails with NullPointerException, as the comment says. Whoever constructs this factory with the old provider type probably needs a look too. A test should check three things: the returned instance type, that the provider is consulted once, and that a null module still throws only after that call.